The Redfin Estimate tracker has fallen out of step with the shared tracker contract it implements, so it no longer fits that base type. It needs to line up again while sending exactly the same page, section, target and ids for comparison feedback events.

Right now RedfinEstimateRiftTracker overrides `pageName` as a property set to `Page.OMDP.key`. For both the good and bad comparison feedback events it passes `params` a `mutableMapOf<String, Any>` holding `propertyId` and `compHomePropertyId` under the `Params` keys. The base tracker probably now declares the page name as a function, `getPageName()`, and `params` probably takes string values that may be null. An override property no longer matches. A `MutableMap<String, Any>` also doesn't fit a `String?` value type, because map values are not covariant that way. So I turn the override into a function that returns the same key and type both maps as `String?`, rather than casting or converting the ids.

Typing the maps as `String?` means a null id can now go through as a value. I still need to check how the base `params` handles nulls: whether it drops the key or sends an empty value. A test should check that each feedback event still carries the OMDP page key, `EstimateSection`, the right target, and both id keys. It should also cover a null comparable id.